Two test classes each keep their own private helper that simulates a fresh right click. The gun tests press the button, tick, and release it. The healing and armour tab tests press and tick but leave the button held down afterwards. The duplicated code has already drifted apart, so the two classes mean slightly different things by a click. A single right-click step in the shared test game helper is wanted. It should leave the button up afterwards, so that every test sends the same input and new tests can reuse it.

Right now `GunsTest.press` sets mouse button 1 up, runs a tick, sets it down, runs a tick, then sets it up again. `HealingArmourTabTest.use` does the same first four steps but never releases the button. Both exist only to give the game a button edge it sees as new. The shared `Game` helper already has `hold`, `ticks` and `hurt` for exactly this sort of reuse. So the press belongs there next to them, and the two private copies go away.

I take the gun version because it ends with the button up. That leaves no hidden state between steps. For the healing tests this is a small change in what happens after each click: the button is now released rather than left held. Nothing in those tests appears to rely on it staying down. Each use in the loop starts with its own release and tick anyway, and `Game.hold` lets a tick pass with the button up per its own comment. Still, I should run those tests to confirm the healing amounts and stack counts come out the same. Once `use` is gone, `HealingArmourTabTest` no longer touches `Mouse` directly, so its lwjgl import goes. `GunsTest` still calls `Mouse.set` for its held-fire cases, so its import probably stays.

No new test is needed. The existing assertions already pin the behaviour down: round counts after most presses, the five-uses-then-empty medpack loop, and the full-health no-op.